Key handlers across the window classes test for the back key with the literal 4 and need a comment to explain it. I want them to use Android's named back-key constant instead, so the check reads plainly and the explanatory comments become unnecessary.

In 窗口_iqiyi$按下某键, the handler reads 屏蔽参数, calls 返回() when 键码 equals 4, and then writes the original flag back. The only reason a reader knows 4 means "back" is the comment above the test. The same literal appears in the other window handlers, such as 窗口_留言, 窗口_youku, 主窗口 and 窗口_我的, each explained by its own comment or not explained at all. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. A local constant per class is an option, but it would just repeat what Android already defines.

KEYCODE_BACK is 4, so behaviour doesn't change. 返回() still runs only for the back key, and 屏蔽参数 is still written back unchanged. I'll shorten the comment so it keeps the note about the flag and drops the key-code explanation. Every handler in the other files that still uses 4 needs the same edit and import. A test should check that the back key triggers 返回(), another key does not, and the flag keeps its incoming value.